The constructor of the project-file document id puts the project-model element id between the file path and the protocol, splitting the two location arguments that it shares with the base document id. Call sites read awkwardly, and the arguments are easy to mix up. The element id should come first, with the inherited path and protocol after it in their usual order. What goes over the wire must not change.

Right now `RdProjectFileDocumentId` takes `(filePath, projectModelElementId, protocol = "file")` and passes path and protocol on to `RdFileDocumentId`. So the one argument that belongs to this subclass sits in the middle of the inherited pair. I want `(projectModelElementId, filePath, protocol = "file")`: the subclass's own id leads and the remaining arguments line up with the base constructor. I'm keeping the signature positional rather than adding a secondary constructor for the old order. Two overloads with different argument order would keep the confusion alive.

The serializer's `read` is where the order matters. It reads `path`, then `protocol`, into locals, and only then calls `buffer.readInt()` inside the constructor call. Moving `readInt()` to the first argument therefore leaves the buffer order as path, protocol, int. `write` should still match that, but I need to check it. `equals`, `hashCode` and `toString` don't depend on constructor order, so they stay as they are. Every caller in other files has to be reordered, and the compiler catches the cases where an Int and a String swap places. A test should round-trip an id through `write`/`read` and check that the path, protocol and element id all come back equal.